CardStack has a pile of duplicate method names that all do the same thing. For example, addEntry, addCard and add all append a card, and clearCards just calls clear. Callers pick whichever alias they happen to remember, so the same operation shows up under different names around the codebase. That makes the class hard to read and easy to misuse. Some names actively mislead: discardAt only unmarks a card.

I want one name per operation. Every caller should use that canonical name, and behaviour should not change anywhere.

CardStack wraps a list of Card2 plus the marked, chosen and taken collections. Around each real operation it has grown a set of thin forwarders that only delegate. For size(), these are getSize and getTotal. For getEntry, they are entryAt, elementAt and getPatternAt, with getPatternCount as another size forwarder. For add, they are addCard and addEntry. For removeAt, it is drop. For removeEntry, they are discardCard, dropCard, removePattern and an overloaded remove(Card2). For clear, it is clearCards. Beyond those, includes and hasKind forward to containsType, getCount to activeCount, allSettled to isSettled, indexOfCard to positionOf, selectAt to chooseAt, and selectKept to getChosen. Finally, asType2 and getSelectedItem forward to getSelectedEntry, and takeChosen and removeChosen forward to takeSelected. None of them adds logic, so each canonical method already carries the whole behaviour.

The cost is cognitive rather than functional. A reader seeing stack.addEntry(card) in Game and cardStack.clearCards() in Action has to check that these are the same as add and clear. discardAt is worse: it sounds like it removes a card, but it only calls unmark, which takes the entry out of marked. asType2 is an unclear name for fetching the selected entry. Keeping these around invites new callers to pick yet another synonym.

My plan is to delete the forwarders and keep the canonical methods untouched. The other option is to mark the aliases deprecated and migrate slowly. But they are package-private, so every caller lives in this package and the compiler will point out each one. A clean cut is cheaper than a deprecation period. I keep canAccept and getGroupAt for now. canAccept also returns positionOf, but its name states a different intent, and callers probably read it that way. Folding it in deserves its own look rather than being swept up here.

Callers have to move to the canonical names. Game's single-card stack and its merge of two stacks switch from addEntry to add. Card2's discard path adds to game.getDiscards() with add. Action.release calls clear. MoveTest adds its effect template through add. Other files that use any removed alias still need to be found and updated. A full compile is the check. One thing to watch is the removed remove(Card2) overload. Any caller passing a Card2 must go to removeEntry, and I need to make sure no call silently resolves to some other overload. discardAt callers must become unmark, not removeAt, to keep their current meaning.

There are edge cases only in the sense that behaviour must not shift. removeEntry keeps its guard, so forget is called only when items.remove actually removed something. That matches what the aliases did, because they all funnelled into it. getEntry stays 1-based, subtracting one before indexing. positionOf still returns indexOf plus one, and Game relies on that returning 0 for a missing card. takeSelected still removes and returns the selected entry.

For tests, the existing suite should pass unchanged apart from the renamed calls, MoveTest included. That confirms the cards played through side.cards behave exactly as before. I would also pin down the 1-based contract of getEntry and positionOf, with 0 meaning not found, because the Game merge depends on it. I would add a check that removeEntry on a card not in the stack leaves the stack and its marked and chosen sets untouched.